The account-deletion screen no longer builds against the current API service interface and application helper. Several calls it makes use names that have been changed elsewhere: the encoded and plain variants of the account-status and delete-request calls, and the check for whether a family member is logged in. A related reels call in the dashboard repository has the same problem. The screen should compile again and behave exactly as before. It should still send the encoded request by default, switch to the plain request when the encrypted flag is set, and pick the family member's id when that kind of login is active.

Today the fragment builds two requests the same way. The account-status request and the delete request each start with an encoded call that passes resultToken, clientRequestId, enctype, the version string "5.77", "Android" and the body. When encryptedFlag is set, each is swapped for a plain call: getAccountDeleteRequest with getAWSTokenId, and setAccountDeleteRequest with the DeleteUserAccountRequest object. sendDeleteRequest chooses the user id with DriefCaseApplication.isFamilyMember(). The methods in the service interface and the application class have been renamed, so these references are stale. The dashboard's getAllReels call is stale for the same reason.

The trap is that two old names are reused with a new meaning. getAccountDeleteRequest and setAccountDeleteRequest used to be the plain variants. Now they are the encoded variants, and the plain ones are called getAwsTokenIdForAccountDelete and deleteUserAccount. So I can't simply drop the "Encoded" suffix and leave the rest. Each call site has to map to the method with the same argument shape. The six-argument encoded calls go to the reused names, and the three-argument plain calls go to the new ones. The argument counts differ, so a wrong mapping should fail to compile. Java overloading could hide a mistake, though, so I check the interface signatures instead of trusting the compiler alone. The family-member check becomes isFamilyMemberLogin(). I should confirm it means the same thing as the old helper, because it decides which id goes into setUserId.

I keep the control flow as it is: encoded by default, plain when encryptedFlag is true, and the same callbacks (AccountStatusCallback, DeleteRequestCallback) with the same arguments. In the dashboard repository, getAllReels becomes getReels with unchanged arguments. Any other callers of the old service names probably need the same update, and a project-wide search will find them. A test should pin down which service method each encryptedFlag value calls, for both status and delete. It should also check that a family-member login sets the family member id and any other login sets the app user id.